Tests that use the app's classes directly, without the app host, such as WebSocketClientTest, leave static state and background work behind in the shared JVM. The open chat connection, singletons, databases and SD card files can then leak into later tests, so results depend on test order. Each such test should end leaving a clean state, as if the app had been freshly installed.

WebSocketClientTest builds a WebSocketClient against a local WebSocketServer under Robolectric. When it ends, nothing in the test tears down what the app's classes left in the JVM. Judging by the AppHost code, that state includes a WebSocketClient singleton held in mInstance, static singletons and database handles, and files on the Robolectric SD card. The cleanup in AppHost currently lives in a private static resetStatics that only the host's stop() reaches, so host-less tests never benefit from it.

AppHost is gaining a public static resetStatics(Thread loop), which closes the chat connection and drains the pool before wiping files and statics. I call it from a JUnit @After in this class, as the sibling tests do, and I pass null because no message-updater loop thread runs here. I prefer reusing it over writing per-test cleanup, which would drift from the host's list of state. It should be harmless when a singleton was never created, because resetStatics checks each one for null. A later test should start with no WebSocketClient instance.